After `disconnect()` or `FMremoveDevice()`, the same DeviceControl instance cannot bind to the device service again, so an app that reconnects has to rebuild everything. `setNewDeviceName` reports failure even when the rename command goes through. When Bluetooth turns back on, the state receiver freezes the main thread for two seconds before reconnecting, and it can crash if a Bluetooth broadcast arrives after we have disconnected. I want reconnecting on the same instance to work, the rename result to be reported truthfully, and Bluetooth on/off changes handled without stalling the UI or crashing after disconnect.

Today `disconnect()` unbinds through `mContext` with `mServiceConnection` when its guard allows, then sets `mServiceConnection` to null along with `mDeviceService`. The javadoc says nulling the connection is what stops a second call from calling `unbindService` on a connection that is no longer registered, which would throw. `FMremoveDevice` does the same after unbinding through the context it is passed. The cost is that the ServiceConnection object is gone, so a later `connect()` or `startScan()` on this instance has nothing to bind with.

The repeat-call guard does not need to destroy the connection. It only needs some field that is cleared once unbinding is done. Clearing `mContext` serves that purpose. The guard around `unbindService` checks the context before it unbinds, so a second `disconnect()` skips the unbind. The connection object stays available for the next bind. I prefer this to recreating the ServiceConnection inside `connect()` and `startScan()`, because those paths already depend on the existing object. I still need to check that both of them set `mContext` again before binding. Otherwise a reconnect followed by a disconnect would skip the unbind and leak the binding. In `FMremoveDevice` the unbind uses the `context` argument, not `mContext`, so clearing `mContext` there is only about keeping a later `disconnect()` from unbinding a second time. I will update both javadocs to say the instance can bind again.

`setNewDeviceName` falls through to its failure return even when `mDeviceService.setNewDeviceName(name)` succeeds. I will return true inside the try, right after the call. A `CmdInternalException` and a null service both still reach the existing fallback.

The Bluetooth receiver calls `Thread.sleep(2000)` on the thread that delivers the broadcast, which is the main thread for a context-registered receiver. That blocks the UI and risks an ANR. The receiver also reads `mDeviceService` at delivery time without checking it. If the receiver is still registered after `disconnect()` cleared the service, the state-on branch throws a NullPointerException. I will add a null check on `mDeviceService` next to the action check, so both the on and off branches do nothing after disconnect. The reconnect will be posted with `new Handler().postDelayed(..., 2000)`. A no-argument Handler binds to the current thread's looper, and `onReceive` runs on a looper thread, so that works here.

The main edge case is `disconnect()` happening inside that two-second window. The runnable checks `mDeviceService` again before calling `reconnectDevice()`, so a late run is a no-op. The Toast and the log line still fire right away. I am leaving the off branch's existing behaviour unchanged apart from the new guard.

Tests should pin down these points. Calling `disconnect()` twice does not throw. After `disconnect()`, calling `connect()` binds again and a further `disconnect()` unbinds. After `FMremoveDevice`, the instance can bind again and a following `disconnect()` does not unbind a second time. `setNewDeviceName` returns true on success and false when the command throws. A STATE_CHANGED broadcast delivered after disconnect does nothing. A state-on broadcast returns without blocking, and the reconnect runs only after the delay and only if the service is still set.